The POI search screen no longer builds against the current base classes and libraries. The base activity's lifecycle hooks were renamed. The POI search adapter moved into the food-safety UI package and now exposes a different click-listener setter. Location permission requests still go through an old helper with unclear method names. The screen has to compile and behave as before, using the same hooks and permission API as the other activities.

Right now PoiSearchActivity overrides initViews and initListeners, imports PoiSearchAdapter from app.core.business.ui.list.adapter, and wires item selection through searchAdapter.setListener. The location request goes through rxPermissions.c(...) with .a(new LocationPermissionCallback(this)). I can't tell what those one-letter methods mean from their names. The sibling activities, such as IWantExposureActivity, PeripherySearchActivity and SuperMarketDetailActivity, are moving to initView and initListener together with this one. The exposure screen also moves to permissions.request(...).subscribe(...). So this file breaks as soon as the base class changes, because its @Override annotations no longer match anything.

The fix is to follow the same conventions. I rename the two overrides. I point the import at com.norvania.shianxia.ui.foodsafety.adapter.PoiSearchAdapter and call setOnItemClickListener, which is the name PeripherySearchActivity already uses on its adapter. I replace the permission call with permissions.request(coarse, fine).subscribe(new LocationPermissionCallback(this)). Both location permissions are still requested together, and the same callback object receives the result. I assume permissions is a field the base activity provides, since IWantExposureActivity uses it the same way. That still needs checking. I also need to confirm that the relocated adapter's setOnItemClickListener accepts PoiItemSelectListener's type.

The files sharing the base class all have to change at once, because any override left on the old names stops compiling. For testing, I'd check that the search button, pull-to-load, item selection and city tap are still wired up. Denying location permission should still reach LocationPermissionCallback.